The pipe planner preview renderer has redundant noise: both hand checks wrap `ModItems.PIPE_PLANNER.get()` in an explicit `(Item)` cast, which also forces an otherwise unneeded import. I want that clutter gone so the hand lookup reads plainly, with no change in behaviour.

Right now `plannerInHand` checks the main hand and then the off hand. In each check it casts `ModItems.PIPE_PLANNER.get()` to `Item` before passing it to `ItemStack.is`. The cast looks redundant. The registry supplier probably already yields an `Item` subtype, so `is` should resolve to the same item overload without help. If so, the cast does nothing at runtime. Its only side effect is the `net.minecraft.world.item.Item` import, which nothing else in this file appears to use.

I'll drop both casts and that import. The order stays the same: main hand first, then off hand, otherwise `ItemStack.EMPTY`. If the compiler reports an ambiguous overload for `is`, the supplier's declared type is the thing to check; I shouldn't just put the cast back. The tidy-ups in the pipe block entity renderer, the `renderAlpha` alias and the `* 1.0F` factor, are the same kind of cleanup. A test, if anyone wants one, only has to show the planner is still found in either hand and not in an empty one.